When the app is launched by tapping a push notification, the notification's data does not reliably reach the controller, so the tap doesn't lead where it should. Push data arriving while the activity runs should also go to the controller, without crashing if the controller isn't built yet.

MainActivity keeps a controller that can be null. It is created and later torn down in destroyResources, where kill(logout) is called. A start intent from a notification click carries OLLService.INTENT_EXTRA_NAME_EXTRA_DATA in its extras. A raw push received while the app runs also has to be passed along. Both cases end in controller.processIntentData(type, extras). I want one path into the controller that checks for null and drops the notification if the controller isn't there. I don't want each caller to reach into the controller directly.

So I'm adding two overloads. The private one takes a nullable Intent, checks for the extra, and passes OLLService.INTENT_TYPE_FROM_CLICK_PUSH_NOTIFICATION_MESSAGE with the extras. The public one takes the type and the extras so the service can call it for raw pushes. The call sites, probably onCreate and onNewIntent and the service, still need a look. Tests should cover a null intent, an intent without the extra, and a null controller, all of which should do nothing. A click intent should reach processIntentData with the click type.